The chat location UI builds its box layouts from alignment constants on MeshSupport whose names (Y, l0) say nothing about what they are. This makes the layout code hard to read and review. The alignments should have descriptive names, so that a reader can see at a glance where each box places its content.

In ChatLocationUi, two BoxPolicy instances come from BoxMeasure.c. One is built with MeshSupport.Y, which is the outer box's alignment. The other is built with MeshSupport.l0, which is the alignment of the 40-unit icon container. From how they are used, Y is the top-start alignment and l0 is the centre alignment: the icon is centred inside its rounded, coloured background. I am renaming these fields to topStart and center on MeshSupport. This is a rename only, so the values, the false flag, and the rest of the composition stay as they are.

The alternative would be to write a comment at each call site, but comments drift out of date, and the cryptic names would remain everywhere else. A rename fixes it once. The fields are probably referenced from other files, so every use of Y and l0 needs updating, along with the declarations themselves. A name clash with an existing topStart or center member also needs checking. Because behaviour does not change, compiling is the main check. A screenshot or layout test of the location row, confirming the icon is still centred, would also lock this in.